Exporting times fails when an employee has a time bit booked on a job that belongs to no project. Instead of skipping that entry with a warning, the export breaks, so the employee's other, valid time bits are never offered for booking. A time bit whose job has no project, or that has no job, should be left out. The remaining bits should still be exported.

In TimesExporter each time bit starts with ok set to true. If the job is present, the code looks up its project and cost unit. When no cost unit is found, it logs a warning built from project.getDisplayName(). For a job without a project, project is null at that point, so building the warning message throws. That probably aborts the whole export rather than dropping just the one entry. A time bit whose job could not be loaded (job == null) also keeps ok as true, and it probably gets through without cost unit or employee data.

I want ok to start as job != null, so a missing job excludes the bit from the start. In the warning I use the project's display name when there is one and otherwise the job's, so the user still learns which entry was skipped. I considered a separate guard and message for the missing-project case. It seems unnecessary, because the existing "no cost unit" path already sets ok to false and logs. The test should set up one employee with two jobs, one with a project that has a cost unit and one without a project, and book a time bit on each. It then runs the export and checks that the booking dialog's "Zeiten" collection holds exactly one entry.